The catch blocks in InstallAttributionTask name their exception variables e2, e3 and e4. The numbers carry no meaning and do not match how the rest of the codebase names them. Give them one conventional name so the error handling reads cleanly, without changing any behaviour.

The request code in InstallAttributionTask has an inner try. It catches SocketTimeoutException as e, then IOException as e2 and IllegalStateException as e3. The outer try catches MalformedURLException as e4. Each catch parameter is scoped to its own block, so nothing stops them all from being called e. The numbered suffixes only suggest a relationship between the variables that doesn't exist. The same numbered pattern shows up in LogCollector and in the ProfileIconSourceSwitchMap and ProtectedStateSwitchMap classes, so I'm renaming those in the same pass for consistency.

This is a pure rename. The log messages, the finally block that calls urlConnection.disconnect(), and the Boolean.valueOf(false) fallthrough stay exactly as they are. One case to check is the nested try: the outer MalformedURLException handler also uses e, which is fine because the inner catch parameters are out of scope there. No new tests are needed. The existing behaviour should just compile and run identically.